The registration code is full of casts that hide type problems instead of catching them. The pale oak boat and chest boat items pass their boat type through a double cast via Object, so a wrong proxy value only shows up as a ClassCastException when the item factory runs. The block and item registration helpers have similar casts and a blanket unchecked-warning suppression. I want these registrations to be type-checked at compile time, with the pale oak boats still registering as a plain boat and a chest boat of the same type.

Right now PALE_OAK_BOAT and PALE_OAK_CHEST_BOAT build their BoatItem with `(Boat.Type) (Object) EnumExtensions.PALE_OAK_BOAT_TYPE_ENUM_PROXY.getValue()`. The Javadoc even admits the reason: the proxy's value isn't statically typed as Boat.Type, so the cast compiles for anything and can only fail at runtime. That is the real defect. The fix is to give the proxy a real Boat.Type type parameter, so getValue already returns the right type and the BoatItem constructor accepts it directly. I won't keep the casts and just document them better. That would leave the same runtime-only failure mode. I'll check the proxy declaration in EnumExtensions and make sure it carries Boat.Type. Once the casts go, the Boat import in this file is unused, and the Javadoc shrinks to the true/false plain-versus-chest note.

The same pattern lives in the registration helpers, so I'm cleaning them together. In Reg and BlockRegistration, the results of `blocks.register` and `Reg.items.registerItem` get cast to DeferredHolder with explicit generics. I'll rely on the inferred holder types instead, which makes the DeferredHolder import in Reg and the class-wide @SuppressWarnings("unchecked") on BlockRegistration unnecessary. `(Block) this.get()` is redundant because B extends Block. The fire-block case is different. Blocks.FIRE is declared as a plain Block, so a direct downcast to FireBlock is still needed. The detour through Object never was, and I'll keep a one-line comment saying why the cast stays. While I'm in Reg, I'll rename the terse RenderLayerE, BlockColorE and ItemColorE records to the full Entry names. Every construction site in the record helpers needs updating too.

A test should confirm that both pale oak boat items register and resolve to a BoatItem with the pale oak boat type. The chest variant should get the chest flag and the same type. It should also check that a block marked flammable really ends up flammable on the vanilla fire block after post-registration runs.